The room-administrator code refers to its collaborators by opaque, meaningless names. The lifecycle-binding helper for RxJava streams is imported as `e_2`, and the session holder is `UserSession`, which no longer matches the name the rest of the project uses. This makes the view model hard to read and inconsistent with sibling screens. Calls should use the real helper and session-holder names so the fetch and remove flows keep behaving exactly as they do now.

`RoomAdminViewModel2` currently loads administrators by building a GET to `/Living/GetRoomAdministrator` with `roomid` and a fixed `type` of 1, then binds it to the view model through `e_2.j`. `removeAdministrator` does the same with a POST to `/Living/DelRoomAdministrator`, sending `roomid`, the target's `useridx`, and `fromidx` taken from `UserSession.get().getIdx()`. The behaviour is fine. The problem is naming: `e_2` tells a reader nothing, and `UserSession` is out of step with the session holder the other admin screens are moving to.

I'm only renaming references. `e_2` becomes `KotlinExtensionKt`, still calling `j` with the observable and `this`. `UserSession` becomes `UserInfoHolder`, still using `get().getIdx()`. I'm not wrapping these in a local helper or changing the request building. The sibling files, `RoomAdminViewModel`, `AdminListFragment` and the moderation dialog, make the same swap, so matching them keeps everything greppable and consistent. The `.c(...)` subscription calls stay as they are, so the success and error routing is unchanged.

The main risk is a rename that isn't uniform. `UserInfoHolder` must expose the same `get()`, `getIdx()` and `getRoomId()` accessors. `KotlinExtensionKt.j` must accept this view model as the lifecycle owner, just as `e_2.j` did. Any remaining importer of the old names will fail to compile, so I still need to sweep the rest of the project. For verification, a test should confirm two things. The load call still sends `roomid` and `type=1` and routes results by page. Removal still sends `fromidx` equal to the current user's idx.